The background surface manager class has a few readability problems that make it harder to maintain. The reset code puts the preview mode back to a bare `0`, so a reader cannot tell which preview mode that is without looking up the constants. Several local variables in the background-view removal code and the recursive GLSurfaceView search are named in UpperCamelCase, so they read like type names. The reset should say which mode it selects by name, and the locals should follow normal Java naming. Runtime behaviour must stay the same.

The reset block sets every offset, position and screen dimension to zero and then sets `mode = 0`. The zeros are fine for sizes and coordinates. For `mode` the zero is a magic number standing for one of the preview modes. I want it to read `PREVIEW_RGB565_TEXTURE`, which is probably the mode that zero already means. Before I switch, I need to check that the constant really holds 0. If it does not, this stops being a cleanup and changes the default mode, and I don't want that to slip in unnoticed.

In the removal path, the parent of `glSurfaceView` is held in a local called `ViewGroupGLSurfaceView`. In `searchForGLSurfaceView`, the result is held in `GLSurfaceViewFound`. Both look like class names, which is confusing right next to the real `ViewGroup` and `GLSurfaceView` types. I'll rename them to `viewGroupGLSurfaceView` and `glSurfaceViewFound`. They are method locals, so nothing outside these two methods can refer to them.

The logic itself stays as it is. The removal loop still compares each child by identity against `oldBackgroundView`, removes only the first match, clears the reference and sets `videoBackgroundOK`. The search is still depth-first in child order. It returns the found view, or the still-null local when getting the root fails. The loop condition still stops once a view is found. It still records `glSurfaceViewChildPosition` as the index within the direct parent, which `addBackgroundView` relies on. I have to rename every use of each local consistently, including the early return in the catch block and the recursive assignment, or the code won't compile. Because the locals are renamed and not wrapped in helpers, the comments about identity matching and child position stay accurate.

Tests only need to show that behaviour is unchanged. After construction or reset, the mode should equal `PREVIEW_RGB565_TEXTURE`. A view tree with a nested GLSurfaceView should yield that view and the correct direct-parent index, and the first match should win when there are several. Removing the old background view should drop exactly that child and set the success flag.